Three problems in the page helper code. First, when there is nothing to show, the output opens a span but never closes it, which leaves the generated HTML unbalanced. Second, stripping HTML tags from text also deletes the character just before each tag, so words get cut off. Third, `roundNumber` returns wrong results for negative numbers. It also breaks for very large or very small values, whose text form comes out in exponent notation. Rounding should work symmetrically for negative numbers and always produce ordinary decimal text with the requested number of places.

Three separate defects. In the branch that renders an empty value, the code appends only "&nbsp;", while the other branch ends with "</span>". The span is probably opened before the if, so the empty case needs to close it too. In the tag-stripping loop, the prefix is cut with `substring(0, p > 1 ? p - 1 : p)`. Whenever a tag starts past position 1, this drops the character right before the '<'. The prefix should simply be `substring(0, p)`, which keeps everything up to the tag.

`roundNumber` is the more involved one. It always adds 0.5 at the target decimal, which moves negative numbers the wrong way. It then takes `Double.toString` of the result, and for large or tiny magnitudes that gives exponent notation such as "1.0E7", so slicing by character position produces nonsense. The integer-part length is also computed from `(long) zaokrouhleno`. For a value like -0.7 the cast gives 0, length 1, but the string starts with "-0", so the cut is off by one.

My fix subtracts the half-step when the input is negative. I then build the string through `new BigDecimal(Double.toString(...))` with `setScale(pocet_mist + 1, RoundingMode.DOWN).toPlainString()`. That gives plain notation, and because the scale is at least 1 there is always a decimal point. The integer length then becomes `indexOf('.')` on that string, which counts the sign naturally. The existing zero padding and the final substring stay as they are. Truncating with DOWN instead of letting BigDecimal round keeps the manual half-step logic as the single rounding step. The new imports are `BigDecimal` and `RoundingMode`.

Tests should cover these cases:
- positive and negative halves at several precisions, e.g. 2.5 and -2.5 at zero places;
- a large value like 1e7 and a small one like 0.0001;
- precision 0, which returns no decimal point;
- tag stripping that keeps the character just before a tag;
- balanced span markup in the empty-value case.